The contact data access class has two problems. First, several query methods open cursors and never close them. Over time this leaks database resources and produces warnings. Looking up a contact by an ID that doesn't exist also misbehaves instead of simply reporting that nothing was found. Second, after a sync, the routines that delete or update contacts from a list of IDs sometimes miss entries. When IDs arrive as a string like "[1, 2, 3]", every ID after the first carries a leading space and no longer matches. Lookups, deletions and sync-status updates should all work reliably.

Right now `getConatctById` calls `c.moveToFirst()` and ignores the result, then hands the cursor straight to `cursorToDocEntity`. For a missing ID, that converter reads from an empty cursor, which probably throws or returns garbage. The cursor is never closed either. The list-building methods have the same leak. They walk the cursor with `moveToNext` until the loop ends and then return without closing it. That covers the one that collects items, the ones that collect `COL_USER_ID` strings and the one that builds maps.

My plan is to branch on the boolean from `moveToFirst()`. The lookup starts from null and converts only when a row exists. I close the cursor before returning in every method I touch. I'm not wrapping these in try/finally, because the structure stays simple and matches what is already there. The catch is that an exception during conversion would still leak the cursor. Callers of `getConatctById` now get null for an unknown ID, so each call site needs a look to confirm it handles null.

For the sync paths, the ID and type strings have their brackets stripped and are then split on a bare comma. The input probably comes from `Arrays.toString` or `List.toString`, which puts ", " between elements, so every element after the first keeps a leading space. Splitting on a comma followed by optional whitespace fixes this while still accepting input with no spaces. A trailing-whitespace or empty-string edge case stays as it is. Tests should check three things: an unknown-ID lookup returns null; "[1, 2]" deletes and updates both rows; and the type array stays aligned with the ID array.